The toolbar helper doesn't fit the rest of the app. It calls the support action bar and toolbar through short, unclear method names such as y(), B(), u() and z() instead of the standard AppCompat calls. It also still treats the old forgotten-password screen as a pre-login screen, but the login screen now opens a different password reset screen. That screen should get the same navigation-bar logo as login and registration. The helper should read plainly, build against the AppCompat library, and style every pre-login screen the same way.

ToolbarHelper does two jobs. It places a logo as a custom view in the support action bar, and it sets up the home button. It gets the bar through activity.y(), which is not a recognisable AppCompatActivity method. Every call on the bar, and the inset call on the toolbar, uses the same kind of single-letter name. I can match them to the public API by their arguments and where they are used:
- y() is getSupportActionBar.
- B("") is setTitle.
- x(false) is setDisplayShowTitleEnabled.
- v(true) is setDisplayShowCustomEnabled.
- s(view) is setCustomView.
- H(0, end) on the toolbar is setContentInsetsAbsolute.
- w and u are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.
- z(drawable) is setHomeAsUpIndicator.

WebViewActivity uses the same pattern on its supportActionBar, and it is being moved to the real names too. That confirms the mapping, and I keep the two files consistent.

I'm replacing the calls one for one rather than restructuring the helper. The logic does not change:
- The null check on the action bar stays.
- The check that logoId is greater than zero stays.
- The null check on the toolbar before resetting the insets stays.
- The branch on showBackArrow, which picks between getBackArrowIcon and getMenuIcon, stays.

Only readable calls replace unreadable ones, so behaviour should match what the single-letter calls were meant to do. I'm not adding a wrapper around the action bar, because the helper is small and the AppCompat names already say what each step does.

The second fix is the instanceof check that chooses the logo when DeviceUtils.isNavBarLogoStyle() is true. Today it lists RegisterActivity, LoginActivity and ForgottenPasswordActivity. LoginActivity's forgotten-password link now opens PasswordResetActivity from the prelogin.password package. Because that class is missing from the list, the reset screen would fall through to "login_logo" and look different from login. I swap the import and the check to PasswordResetActivity. Other references to the old forgotten-password class elsewhere still need a look so that nothing is left pointing at it.

Tests should cover these cases:
- In nav-bar-logo style, the login, register and password reset screens get "nav_bar_logo", and any other screen gets "login_logo".
- When a logo resolves, the title is blank, the title display is off and the custom view is shown.
- updateHomeButton turns both home flags off when there is no drawer and no back arrow.
- Otherwise it turns both on and sets the back-arrow or menu indicator to match.
- A null action bar is left alone without a crash.